ProgressTextBinding sets its text through the project's own TextBindingAdapter, imported from the adapters package. Several sibling bindings import the same helper from different packages (adapters, adapter, app.adapters), and one even calls it through an unclear method name. Text binding should use one standard helper across all these bindings so it is consistent and easier to maintain.

Right now ProgressTextBinding imports TextBindingAdapter from the adapters package. When the dirty flags overlap mask 0x3, which is a text change or a full refresh, it calls setText(textView, textValue), and a null value goes to the adapter as is. The sibling bindings (CloseListBinding3, DatePickerBinding, ImageTextBinding2, WithdrawalGuideBinding, FragmentBannerBindingImpl) do the same thing through homegrown adapters in three different packages. CloseListBinding3 calls a method whose name, b, is unclear. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data binding helper.

In this file I only swap the import and the call. The 0x3 mask and the null pass-through stay the same. I could unify on one of the custom adapters instead, but the androidx version is maintained upstream and removes the package split. Before relying on it, I still need to check that the old adapter had no extra behaviour the stock setText lacks, for example in how it treats null or unchanged text. A test should bind null and a plain string and check the resulting TextView text. It should also confirm that a second bind with the same value behaves as before.